The device fragment base classes use inconsistent and misleading names for local variables and parameters. The request URL is called `Url` in some places and `uRL` in others. Both read like type or constant names instead of ordinary lowercase Java locals. The success callbacks name their response argument `arg0`, which says nothing about what it holds. This makes the network code harder to read and review. I want these names made consistent and descriptive, following normal Java naming conventions, across both device fragment bases. Behaviour should stay exactly as it is.

In `DeviceFragmentBase`, `netWork()` builds the linkage-check address from `Constants.ifDeviceLinkaged(deviceId, whereFrom)` into a local named `Url`. It then hands that to `getBinderStateCode`, whose parameter is also `Url`. `getCode` takes a `Url` parameter as well. `startSocket` and `stopSocket` build their control addresses with `Constants.controlSocketOnOff("4", deviceId, "17")` and the same call with `"18"`, storing each in a local spelled `uRL`. Both `onSuccess` overrides receive a `ResponseInfo<String>` named `arg0`; the one in `getBinderStateCode` reads `arg0.result` several times (for `JsonAnalyle.jsonAnalyse`, for `JsonAnalyle.getIfLinkaged`, and in a `Log.i` message), while the one in `getCode` reads it only for `JsonAnalyle.jsonAnalyse`. The names tell a reader nothing and do not follow lowercase camelCase.

The problem is purely about naming. The mixed casing probably grew up over time, and `arg0` looks like a generated default for the callback argument. I will rename the URL locals and parameters to `url`, and the success-callback argument to `responseInfo`. I am not pulling the URL building or the two near-identical socket methods into shared helpers, even though the identical "17"/"18" pair suggests it. That would change structure, and I want a change that is obviously behaviour-neutral.

`DeviceSocketFragmentBase` has the same patterns: `getCode` and `getSocketBinderStateCode` with a `Url` parameter, `arg0` in their `onSuccess` methods, and `uRL` locals in `startSocket`/`stopSocket`, which declare the local before a try block. I will apply the same renames there so the two classes read alike. I am leaving the `onFailure` parameters (`arg0`, `arg1`, `mess`) alone for now. Renaming the success side is where the argument is actually used repeatedly. The failure `HttpException` is unused in the lines I am touching, so those names are lower value. I should note that they are still inconsistent.

For edge cases, the rename has to catch every use inside the anonymous `RequestCallBack` bodies, including the `Log.i` concatenation and the `getIfLinkaged` call. Otherwise the code fails to compile, or refers to a now-missing `arg0`. Shadowing is something to check. Naming the inner parameter `responseInfo` must not collide with any field or outer local of that name. Naming the parameter `url` must not hide a field called `url` in either class; that still needs a look. The `Log.i` tags and the Chinese toast and log texts stay as they are. `image_switch.setImageLevel(mode == 0 ? 1 : 2)` and the null guard on `image_switch` in the socket base are untouched.

No behaviour changes, so a test should simply confirm the existing flows are unchanged. `startSocket` should still post to the URL built with "17", and `stopSocket` with "18". A success response that `jsonAnalyse` accepts should still set the switch image level to 1 for mode 0 and 2 for mode 1. The linkage check should still parse `getIfLinkaged` only when `jsonAnalyse` returns true. A clean compile of both fragment classes is the main guard against a missed reference.